When the beginner fragment is opened without a topic title, either with no arguments at all or with arguments that lack "topic", tapping Next should leave the screen alone. The layout's own text should stay and no dialog should appear. Instead, the fragment probably crashes, because the title comparisons run against a missing value.

FragBegin keeps the title in the `topic` field, which starts out null. It is set only when `getArguments()` is non-null, through `getString("topic")`, and that also returns null when the key is missing. The code then goes straight to `topic.equals("Beginners Guide")` and the other literal titles. The Next handler probably compares `topic` the same way. With no title, those comparisons dereference null. The field's comment already promises that an unmatched title leaves the layout's text and counter in place, so a missing title should behave like an unmatched one.

I could guard each comparison with a null check, or flip every check to `"Beginners Guide".equals(topic)`. Defaulting to an empty string is simpler: I initialize the field to "" and read the argument with `getString("topic", "")`. That covers both the bundle-less case and the keyless case, and no comparison has to be touched. I also update the field's comment. The test starts TopicActivity without a title and checks the existing prompt. It then swaps in a bare `new FragBegin()` and taps Next. It should confirm that the contents still equal the `ga2` text and that no dialog title is shown.